The unregister-account confirm dialog binding stores and reads its confirm handler under a field name that does not follow the binding's usual `m`-prefixed convention. Setter, reading and any getter must all use one field, so the dialog's cancel and confirm buttons actually reach the handler passed in.

Right now `setHandles` writes the incoming `UnregisterConfirmDialog.ConfirmHandler` to `this.handles`, and `executeBindings` reads it back from `this.handles` before building the `CancelClickListener` and `ConfirmClickListener` wrappers. The generated-binding convention names such variables `mHandles`, and the parent `DialogUnregisterAccountConfirmBinding` probably declares or exposes the handler under that name. If so, the impl is either not compiling against its parent or writing to a field nobody else reads, so `getHandles()` and the listeners could disagree.

I'll use `mHandles` for both the write in `setHandles` and the read in `executeBindings`, and leave the dirty-flag locking untouched. The base class declaration and any getter probably need the same name, so I still need to check those and any other code touching `handles` directly. A test should set a handler, run pending bindings, click each button, and confirm the right handler method fires; setting null should leave no listeners calling it.